On the tax code form, changing the tax system while the code still has detail rows asks the user to confirm. Today the tax area group is reset to the new system's group before the user answers, so pressing Cancel still leaves the wrong group. Separately, after a fixed result pins a row's value source, later choosing a value type by hand no longer clears that source. Both should behave consistently.

In TaxcodePlugin's propertyChanged, the block for taxationsys runs whether or not a prompt was shown. It clears taxareagroup and then fills it from the first tax area of the new system's country. So with detail rows present, the group changes to g2 before the user answers, and Cancel never restores it. I'll guard that block so it runs only when no confirmation is pending, meaning isChange is not "true" and entryentity1 is empty. In confirmCallBack's Yes branch I'll apply the same defaulting from the now-set tax system, via TaxcAreaBusiness.loadTaxcAreaByCountryId, and fall back to null when there is no system or no area. Cancel then leaves g1 as it was. The "isflag" page-cache entry is set to "1" so the valuetype handler keeps the fixed source, but nothing resets it. I'll set it back to "0" after the result branch, so a user-picked valuetype clears valuesource again. The unused EntryGrid import goes.

Tests should pin down several things. Before the answer, taxareagroup is still g1. After Yes it becomes g2 and after Cancel it stays g1, with no confirm message left pending either way. After a MIN result, setting valuetype to "1" clears valuesource.